ChromaModuleInfo has no realmGet$/realmSet$ accessors for its stored module fields: serial number, batch, model, adjustment method, raw data and last-update time. Without them, Realm probably cannot reliably store or read a module's calibration record. Each stored field needs a matching accessor pair.

ChromaModuleInfo extends RealmObject and keeps its calibration state in plain fields: serialNumber, batch, model, adjustmentMethod, data and lastUpdatedAt. Its existing setters assign those fields directly. Realm's managed proxies probably work by overriding realmGet$/realmSet$ methods. Without those methods, a managed instance's values would not pass through the proxy. The sibling classes in this set (OfflineBatchedLabColor, ConfigurationInfo) are gaining the same kind of accessors, while LocalProductDetail is gaining public getters and setters that delegate to its existing ones. So I am adding a pair for each stored field, with bodies that read and write the field directly. On an unmanaged object that is the correct behaviour, and the proxy supplies the managed behaviour.

The accessor pair for adjustmentMethod is named realmGet$a/realmSet$a. Why the name differs from the field is unclear. The proxy or schema probably expects "a", so I still need to check what the rest of the project calls. The public getters here should probably delegate to these accessors, as LocalProductDetail's now do; that also needs a look.

A test should do two things. First, round-trip every field on an unmanaged instance, including null strings and the byte arrays, which are stored by reference. Second, persist and reload a managed ChromaModuleInfo and check that the data, adjustment bytes and the lastUpdatedAt long all survive.